The share-feedback bottom sheet and its emoji question no longer build against the current crystals design-system components. Those components now use different parameter names for the sheet design, text style, image content and scale, and button label. The screen should compile again and look and behave exactly as before: same title, close button, hidden header divider, emoji image and submit label.

ShareFeedbackBottomSheet, FeedbackQuestion and ShareFeedbackSheetContent still use the old named arguments. They pass designProperties with closeEnabled and headerDividerDisabled to the sheet, textStyle to RText, rContent and contentScale to RImageView, and text to RButton. The components now expect design, isCloseEnabled, disableHeaderDivider, style, imageModel, scale and buttonText. Kotlin named arguments break when a name changes, so these call sites stop compiling. The other callers getting the same treatment (the carousel row, the women-mode switch sheet, the tracking feedback sheet, the ONDC loader) suggest a library-wide rename, not a problem in this screen alone.

I will only rename the arguments at the call sites. Switching to positional arguments would hide the intent and break again if the order changes. Wrapping the components in adapters just for this screen would add indirection for no gain. The values stay the same: close enabled, header divider disabled, ContentScale.Fit on the 24.dp image, and the same string resources. The scaleType passed to RContent is a separate constructor parameter and keeps its name. The emoji `when` still has to cover all three feedback types. The other callers of these components across the project still need checking. A screenshot or UI test should confirm the close button is present, the header divider is absent, the correct emoji drawable shows for each type, and the submit label is right.